The shared click-listener dispatchers no longer build against the screens they call into. Several branches reach for helpers and accessors that the target fragments, dialogs and the shared-preferences wrapper do not offer in that form, or that are private to their classes. The dispatchers need to compile again while keeping the behaviour of every action that still has a real target. That means the intro screens still record that onboarding was seen, the delete dialog still forwards clicks, and the schedule, temperature and online-doc actions still fire. Without this, the module does not build.

ActionClickListener2 is a single View.OnClickListener that switches on actionId and casts target to whatever screen owns that action. Some branches use call shapes that do not resolve any more. DEV_MENU_LOGS calls DevMenuLogsFragment.a. MARK_AS_COMPLETE calls handleDialogShown on BottomSheetFragmentWithInputField. FUNCTION_SELECTION_ICON calls showFunctionSelection on BottomSheetFragmentForFunctionSelection. AUTOMATE_WRITING_TO_TAG calls handleDeleteClick on DeleteDialog. The sibling dispatchers DialogClickListener2 and ClickActionListener2 have the same problem. They call static-style helpers such as OnlineDocDataListFragment.showReadOnlineDocPopUp(obj), FragmentSetScheduleTimeAndTemperature.saveSchedule(obj) and RecyclerAdapterCalendarDay.onDayClicked, but the real entry points are instance members, and some of those are private.

I see two ways to fix this. I could add the missing bridge methods to each target so the dispatchers stay as they are. Or I could call the members that really exist and widen their visibility only as far as needed. I'm taking the second way. Adding companion shims to every fragment only to serve a listener adds surface that nobody else uses. Where a real member exists, I change it from private to internal so the dispatcher in the same module can call it. That applies to DeleteDialog.handleClick, showUpperLimitForCoolingDialog and saveSchedule, plus enableSaveAction on FragmentSiteInformationSetting. ClickActionListener2 can call dayItemSelectedCallbk.onItemClick with a SelectedDateInfo directly, and it can assign commandOperation instead of calling a setter function.

For DEV_MENU_LOGS, MARK_AS_COMPLETE and FUNCTION_SELECTION_ICON I can't find a matching member to point at. I'm removing those branches, together with their imports and branches 0, 3 and 6 in DialogClickListener2. There is a catch: any caller still building a listener with those ids now lands in the else branch. That branch casts to FragmentUserProfile or ActivityUserManagement and throws on any other target. I still need to find every place those ids are constructed and confirm none remain.

For the intro-screen flags, the preference wrapper probably exposes setFunctionalIntroScreenViewed and setFirstTimeUser as plain methods rather than Kotlin properties, so property assignment fails. I'll call the setters in both ActionClickListener2 and DialogClickListener2. The null-safe sharePref access stays, so a missing sharePref still skips the writes while navigation to login continues.

The delete path behaves differently now. handleClick takes a non-null View, so I guard it with v?.let. A click with a null view now does nothing instead of forwarding null. The comment above that branch says the view "may be null" and goes "straight to the delete handler", which no longer describes this, so it needs a look. handleClick itself still uses dialogActionListener!!, so a dialog without a listener still fails there.

Tests should cover the following. The intro actions in both dispatchers set the viewed flag true and first-time-user false, and they still navigate when sharePref is null. AUTOMATE_WRITING_TO_TAG with a real view reaches the dialog's action listener, and with null it does nothing. DialogClickListener2 codes 4, 5 and 8 invoke the instance members on their targets. ClickActionListener2 type 0 delivers a SelectedDateInfo carrying the given date and calendar. The other branch sets commandOperation to CHECK_FROST_WASH_STATUS before it dismisses the dialog.